The small holder class that queues a waiting caller for an image load that is already running is named CallbackBean1. The name says nothing about what it stores or why it exists, and the trailing "1" makes it look like a leftover copy. Anyone reading the duplicate-request handling has to dig into the class to learn that it just pairs an ImageView with its listener. I want it renamed to something that says it is a pending callback for an in-flight load. It should still hold the same two fields, and loading should behave exactly as it does now.

Today mDuplicateTask maps a key to a list of CallbackBean1 entries. When a request arrives for a key whose Future is still running (the isDuplicateTask branch), the code wraps the imageView and listener in a new CallbackBean1 and appends it to that key's list. When the task's main-thread handler gets the bitmap, it first calls finishLoad for the original caller. It then loops over the queued entries, calls finishLoad for each with the same bitmap, and removes the key. The class doc already says each entry is one queued waiter for a running load and that either field may be null. Only the name is misleading.

I'll rename the class to PendingCallback. That means updating its constructor, the generic type on mDuplicateTask, the local variable type in both the enqueue path and the handler loop, and the instantiation. mDuplicateClipTask stores LocalImageCompressListener objects directly, so it stays as it is. I considered dropping the class for a generic pair type, but named fields read better at the finishLoad call site and keep the nullable-field note attached to the type. Folding the view into the listener isn't an option either, because either field may be null.

The class is public static, so any code outside this class that names CallbackBean1 would stop compiling. I still need to search the project for other references before renaming. Behaviour should not change at all. The useful check is that several requests for the same key, made while its load is running, still each get finishLoad with the same bitmap, and that the key's list is cleared afterwards.